RxBus event codes are bare integers scattered across activities and fragments: 0 for login state, 1 for business-audit search text, and 2 for statistics amounts. A mismatch between a poster and its subscribers silently breaks updates. The codes should be named in one shared place so every poster and subscriber agrees.

Right now BusinessAuditPayFragment's initRxBus subscribes with toObservable(1, String.class) and ignores empty search text. The code 1 only works because BusinessAuditActivity posts the search text with the same literal, and BusinessAuditAloneFragment and BusinessAuditNocardFragment subscribe with it too. Codes 0 and 2 work the same way: MeFragment listens for login state on 0, and HomeFragment posts StatisticsAmountBean on 2 to AloneFragment, NocardFragment and PayAfterLearningFragment. Nothing ties these numbers together. A comment in HomeFragment already warns that changing one side alone stops the totals from updating.

I'm adding named constants to a GeexRxCodeConstants class in the app package, LOGIN, BUSINESSAUDIT and GETSTATISTICSSUCCESS, and swapping every literal for them. These are plain int constants rather than an enum because RxBus's post and toObservable take an int code, probably, so the values can stay as they are and behaviour doesn't change. In this fragment only the channel argument changes. The empty-text filter stays as it is. A test should check that a post on BUSINESSAUDIT from the activity still reaches this fragment's subscriber. It should also check that each constant keeps its old value, in case something else still posts a raw number.